The Delete and WCS load source readers ignore the encoding column of the manifest. They turn each raw byte into the character with the same value, so a UTF-8 source holding "Café" comes out garbled in the generated XML. Only CSV sources are read in the manifest encoding today. Delete and WCS load sources should be decoded in that encoding too, and an empty encoding should mean the platform default, as it does for CSV. Non-ASCII data in these formats should survive transformation intact.

In getNextLine, the Delete reader reads the source one byte at a time from a FileInputStream. It stops at the record separator and calls skipRecordSeperator, and it appends each byte to the StringBuffer as (char)charData. That is effectively Latin-1, so every multi-byte UTF-8 sequence turns into several wrong characters. The WCS load reader has the same loop. ManifestProcessor already holds theEncoding, but it passes it only to CSVInputDataReader and passes nothing to these two readers.

I don't want to wrap the stream in an InputStreamReader, because the separator detection and skipRecordSeperator work on bytes read from theInputStream. Switching to chars would mean reworking that logic. Instead I keep the byte loop as it is and collect the line's bytes into a ByteArrayOutputStream. Once the separator or end of input is reached, I decode them in one go: bytes.toString() when theEncoding is "", otherwise bytes.toString(theEncoding). This matches the CSV convention. It assumes the separators are ASCII-compatible bytes in the chosen encoding, which holds for UTF-8 and the single-byte charsets. The check that returns null at end of input still looks at line.length() after decoding, so an empty final read still gives null. A last line with no separator still gets decoded and returned. I still need to check how an unknown encoding name is reported, since toString(String) throws UnsupportedEncodingException.

Both constructors gain an encoding parameter, which is stored in a field. ManifestProcessor must pass theEncoding for the WCS and Delete branches, and its comment about only CSV getting the encoding needs updating. A test should write UTF-8 "Café" into a Delete file and a WCS load file and run both with UTF-8 in the manifest. It should then assert that the records come out with sku=Café.